The SDK's shared checked exception is called CryptoException2, a name that says nothing about what it stands for and reads like a leftover duplicate. Callers catch it, declare it, and see it in generated docs across the crypto utilities, key-file loaders and certificate helpers. We want one clearly named SDK exception type used consistently everywhere, so the public API is self-explanatory and callers know which failure type to handle.

DigestInfoEncoder.derEncodeDigest builds an AlgorithmIdentifier for the named hash and DER-encodes a DigestInfo. SM3 returns the raw bytes. An unknown name throws CryptoException2 with the DIGEST code and a message assembled from NOT_SUP_DES and DIGEST_DES. The catch-all then wraps every failure, including that one, in a new CryptoException2 that carries only the message. I am renaming the exception type to CryptoSdkException throughout, covering the import, the throws clause, the javadoc @throws, the constructor calls and the constants referenced through the class. I am not changing behavior, so the catch still rethrows with only the message and still drops the code and the cause. Fixing that belongs in a separate change.

The rename only works if CryptoSdkException has the same constructors, (int, String) and (String), and the same static constants, DIGEST, NOT_SUP_DES and DIGEST_DES. I still need to confirm that on the renamed class. Sm2KeyFile, KeyUtils, CertUtils and the other callers have to switch in the same change, or any catch of CryptoException2 left behind will fail to compile. I will grep the whole project, javadoc references included. A test should check that an unsupported hash name makes derEncodeDigest throw CryptoSdkException with a message containing the hash name, and that SM3 input comes back unchanged.